The select-friend click handler in the post-circle screen still uses the old access pattern. It reads the view binding through `mBinding` and starts the friend picker through the `$default` launcher helper with a raw bitmask. Other screens' companions and bindings now use `binding` and direct companion calls, so this handler needs to match them and keep working.

Right now the listener checks the activity for null, hides the soft keyboard on the `inputText` field of `ImagePostBinding`, and then opens the select-friend screen with request code 1025 and `false`. It reaches the binding through `mBinding`. The launch goes through `SelectFriendActivity.Launcher.startFromActivity$default`, which takes the companion, the arguments, and a trailing mask of 4. The surrounding listeners are moving to `binding` and to calling methods directly on `Companion`, for example `startForResult`, `launch` and `launchWithTask`. So this handler probably needs the same change to keep compiling.

I'll switch to `binding` and to `SelectFriendActivity.Companion.startFromActivity(activity, 1025, false)`, passing the `false` explicitly. I'm not keeping the masked `$default` helper. It hides which arguments are defaulted, and the neighbouring files drop that form too. I still need to confirm that `startFromActivity` exists on the companion with this exact signature. A test should check that the keyboard is hidden before launch and that request code 1025 is still used, since the result handler probably matches on it.